In the events list, deleting a row and then deleting another before the server answers the first can remove the wrong rows. Any change to the list while a delete is in flight has the same effect. Each delete reply should remove exactly the event it was sent for, wherever that row has moved, so users never lose an event they did not delete.

Today EventsFragment keeps a single delPos field that onDelEvent overwrites. onDelSuccess then removes whatever row sits at that index when a reply comes back. With two quick deletes, both replies use the second index. The first removal shifts the list, so the second reply probably hits the wrong row or goes out of bounds. A refresh in between breaks it the same way. The root cause is that the reply carries no identity. I could keep a queue of positions, but any position goes stale as soon as the list shifts. Instead I'll have EventsPresenter pass back the device id, create time and event type it already sends in the delete request. EventsView.onDelSuccess gets that signature. The fragment looks up the first item matching all three and removes it. If nothing matches, for example after a refresh dropped the row, it removes nothing. Only the first match is removed, so duplicates lose one row per reply.

The test raises two more events for the yard at later create times and waits for three rows. It clicks delete on the first two rows before either reply arrives. It then waits until both the list and the server's events hold one entry, and checks that the one left is the yard event with minutesAgo + 120 as its create time.